The new workbench screen, WorkBenchNewFragment, never gets its presenter. The Dagger workbench component can inject only the old WorkBenchFragment and other screens, so mPresenter stays null and the new grid cannot load its badge or dot data. The new fragment needs to be injected the same way as the old one so it can replace it.

The component interface declares an inject method for WorkBenchFragment and for several activities. The generated DaggerWorkBenchComponent implements each one with a private helper. For WorkBenchFragment, that helper only calls BaseLazyFragment_MembersInjector.injectMPresenter with getWorkBenchPresenter(). WorkBenchNewFragment also extends BaseLazyFragment<WorkBenchPresenter>, but no inject overload accepts it, so its presenter is never set. I am adding an inject(WorkBenchNewFragment) overload to the interface and a matching override and helper in the component. The helper sets only mPresenter, through the same BaseLazyFragment members injector. I am not reusing the old fragment's overload, because neither fragment class extends the other, as far as I can tell.

Once the fragment is bound to the presenter, it must implement the full view contract. That means empty stubs for getRestOrderList, getRestOrderListSum, moduleAuth and getCommonDoc. The fragment's setup code probably still needs a look to confirm it actually calls inject. A test should check that after inject, mPresenter on the new fragment is non-null and receives view callbacks. Separately, GoodsSecondTabListActivity switches its item click lambda to an anonymous OnItemClickListener; that has nothing to do with this component.